The repository and the two login screens (admin password and commander auth) each have their own inline copy of the "blank key field becomes a random uppercase UUID" fallback. The repository also writes out the "next U- unit id" expression twice, once when adding a unit manually and once when building a unit from an incoming packet. These copies can drift apart. I want each rule defined once, so every place that fills in a blank key or numbers a new unit behaves the same. User-visible behaviour should not change.

Today `saveUserProfile` replaces a blank `tacticalCryptoKey` with `UUID.randomUUID().toString().uppercase()`. `submitAdminPassword` and `submitCommanderAuth` repeat that same expression, and each imports `java.util.UUID` just for it. Unit numbering works the same way. The unit-creation branch and the packet handler both compute "U-" plus one more than the highest numeric suffix parsed from `_units.value`. Ids that do not parse are skipped, and an empty roster falls back to 100, so the first id is U-101. Because the id comes from the current maximum, removing a unit never makes a lower id come back while a higher one is still in use. Nothing is broken, but the rule lives in several places.

I'll add `randomTacticalKey()` as `internal` so the UI files in the same module can call it through `DefaultDataRepository`, then drop their `UUID` imports. `nextUnitId()` can be `private`, because only this object calls it. I'm keeping both as plain functions on the object rather than a shared constant or extension. A constant would produce one key and reuse it everywhere, and this keeps `nextUnitId` reading the live roster each time it is called. The screens check `isBlank()` on trimmed text, while the repository checks `ifEmpty` after `trim()`. These are equivalent here, so I'm leaving both checks as they are.

Tests should pin down the following. A blank key comes back as an uppercase UUID-shaped string, and two calls give different values. An empty roster yields U-101. A roster with U-105 and a non-numeric id yields U-106. After deleting a lower unit, the next id is still one past the maximum.